The bottom-sheet dialog binding exposes its views under short, generic names such as background, closeButton and titleText, which do not follow the component-prefixed naming the bottom-sheet views are meant to use. Generic names are easy to mix up with other bindings and hard to search for. The binding's public view fields and constructor parameters should follow that prefixed convention consistently, with each view still bound to exactly the same slot as today, so code using the dialog can move to the new names with no change in behaviour.

Today the abstract binding holds eight public final view references: a plain View background, two ImageViews (aiButton, closeButton), a LinearLayout buttonContainer, two FrameLayouts (customViewContainer, topContainer) and two TorveroTextViews (descriptionText, titleText). The constructor takes the binding component, the root, a local field count, a Barrier it does not keep, and then the eight views in a fixed slot order, assigning each to its field. These names say nothing about which component they belong to, which is the whole complaint.

My plan is a pure rename: each field and its matching constructor parameter gets a torveroBottomSheet prefix plus a short role tag, for example torveroBottomSheetBtnClose, torveroBottomSheetTvTitle and torveroBottomSheetContainerCustomView. I leave the parameter order, the types, the super call and the unused Barrier parameter exactly as they are. Reordering the parameters to something that reads more naturally is tempting, but the class comment says arguments follow the implementation's slot order, and that order is what the concrete binding depends on. I also considered keeping the old names as extra fields next to the new ones, but two public final references to the same view would only spread confusion, so the old names go away.

The dangerous edge case is the one the class comment already warns about. torveroBottomSheetTvDescription and torveroBottomSheetTvTitle share a type, as do torveroBottomSheetBtnClose and torveroBottomSheetBtnAi. If I swap either pair while renaming, everything still compiles and the wrong view gets bound. So I rename each parameter and its assignment together and keep every position unchanged. I also update the comment so it names the new fields, and I leave in the note that the barrier is accepted but never stored.

Everything that reads these fields has to follow. That probably means the dialog or bottom-sheet class and any concrete binding that calls this constructor, though each still needs a look. Because these are public final fields, any missed reference fails to compile rather than quietly misbehaving, which makes the sweep fairly reliable. Other bottom-sheet code is being adjusted around the same time, including an import alias and changes to how SpannedMessage is built, so I will check that those callers pick up the new field names as well.

A test should build the binding with eight distinct mock views and assert that each new field holds the instance passed in its slot. It should check the two same-typed pairs explicitly, title against description and close against AI, because a swap there cannot be caught by the compiler.